The quantity stepper logic in the goods input view and the goods details screen is hard to read. The amount that the plus and minus buttons compute is held in variables with meaningless names, and one throwaway variable exists only to hold a single comparison result. Anyone checking the stock-limit and minimum-order rules has to keep track of what those placeholders mean. I want both screens to read clearly and consistently, with names that say what the value is. How the buttons, the typed-amount check, toasts and field clearing behave must stay exactly the same.

In GoodsInputView, the plus handler works out a step size, qty. The step is "1" when FOrderMinQty is 0. It is also "1" when the current amount is above zero and FOrderMinQtyReal is negative. Otherwise the step is FOrderMinQty. The handler adds the step to the current text and stores the sum in temp1. If temp1 is greater than FStockQtyCheck, it shows FOverQtyActionText as a toast and leaves the field unchanged. Otherwise it sets the amount, raised to the minimum if the sum falls below it. The minus handler mirrors this and stores the difference in temp. If temp is greater than the stock check value, the field is set to null. If temp is zero or below the minimum, the field is cleared. Otherwise the difference is written back. GoodsDetailsAct has the same pair of computations with the same names and writes to etAmount instead.

Nothing is broken here. The problem is purely readability. temp and temp1 say nothing, and the two handlers use different placeholder names for the same idea. In the text-change handler, a local int i holds the sign of new BigDecimal(str).compareTo(new BigDecimal(0)) only so that the next line can test i < 0. That indirection adds nothing.

I'll rename both computed values to newAmount, in both classes. That name says what the value is: the candidate quantity before the stock and minimum checks run. Using one name in all four places makes the add and subtract paths line up when the files are read side by side. I'll inline the comparison in the text watcher so the condition reads directly as "entered value is negative". I'm deliberately not restructuring the step-size ternaries or pulling them into a shared helper. GoodsInputView and GoodsDetailsAct write the step condition in different shapes, so merging them would mean proving they are equivalent. That is a behavioural question, and it doesn't belong in a rename.

The edge cases all have to come out unchanged. An empty string or a lone "." is treated as "0" in the text watcher. A negative typed value still calls setAmount(null) and returns. A result over the stock check value still toasts on add and clears on subtract. The below-minimum raise on add still passes Double.valueOf of the minimum into setAmount. Reaching zero on subtract still clears the field. Every occurrence of the old names has to be replaced, including the ones inside the setAmount and setText expressions, or the code won't compile.

Since the intent is behaviour-preserving, tests should pin the current outcomes on both screens. Adding past FStockQtyCheck should show the toast and leave the value as it was. Adding from empty with a minimum of 6 should give 6. With a negative FOrderMinQtyReal, later presses should step by 1. Subtracting to zero or below the minimum should clear the field. Typing a negative number should clear it.